The page-change listener's share and export paths depend on ExportHelper and an ExportOptions object, while the rest of the code is moving its share and export dialogs to DialogHelper. The listener should use that same path, so the build stays consistent and sharing and exporting behave as the other screens do.

Today PageChangeListener handles a result type. Type 1 calls ExportHelper.showShareDialog with the host context, pathList and 0. Type 0 builds an ExportOptions and passes it, along with host.project.buildMergedDocuments(), to ExportHelper.exportDocuments. Type 2 routes to ProjectTitleCallback. Other fragments, such as ProjectManagerFragment, are already switching to DialogHelper and DocumentExportCallback, so this listener is probably one of the last callers of the old helper and options type. I'll point the share call at DialogHelper.showShareDialog with the same arguments. For export I'll build a DocumentExportCallback and pass it to DialogHelper.exportDocuments. I'm keeping the local name exportOptions so the change stays small, though it no longer matches the type.

The type dispatch stays as it is: 1, 0 and 2 keep their meaning, and any other type still does nothing. I still need to confirm that DialogHelper exposes both methods with matching signatures and that no import is missing. A test should check that type 1 opens the share dialog for pathList, type 0 exports the merged documents, and type 2 still reaches ProjectTitleCallback.